In the geofence code, the two blocks that register the current device's FCM token on a geofence keep the parallel list of activated user names in a local called `list2`. The name says nothing about what it holds, so the pairing with the token list is hard to follow. The same vague naming shows up elsewhere, such as a curtain-deletion parameter called `currentSensorList1`. Please give these variables names that describe their contents. Behaviour must stay exactly as it is: the same Firebase paths, the same values written, in the same order. This is a readability cleanup only.

There are two near-identical branches in the geofence code. When `isAddFcmToken` is set, each one reads `details.getFcmToken()` into `list` and `details.getActivatedUserName()` into `list2`. If the token list is null, it makes both lists new. It then appends the token to one list and `userName + " ( " + Build.MODEL + " ) "` to the other. Finally it writes each list back under `geoFensing/uid/geoFensingId`, one to `fcmToken` and one to `activatedUserName`. The comment in the first branch says the lists are parallel by index, and that detachToGeofensing depends on this. A name like `list2` hides that pairing, so I want the local to say what it holds. I'm renaming it to `activatedUserNames` in both branches and leaving `list` alone to keep the edit small.

A pure rename inside method-local scope can't change behaviour, as long as every use is updated in both branches. I'm deliberately not touching anything else here. That includes the null check, which only looks at the token list, the append that doesn't check for duplicates, and the whole-list `setValue` writes. Changing any of those would mix a behaviour change into a readability task. I'm also not pulling the two duplicated branches into a shared helper. That would be a reasonable follow-up, but it belongs in its own review.

In `CurtainController`, the `deleteCurtainData` parameter `currentSensorList1` gets the same treatment and becomes `currentCurtainList`. It is used once, as the value for the rooms path in the `updateChildren` map. Because Java has no named arguments, callers pass it by position and need no changes. No new tests are needed. The existing behaviour checks should pass unchanged, and a compile is enough to confirm that no stale reference to `list2` or `currentSensorList1` is left behind.